The close-friend wall screen no longer compiles. Its grid spacing decoration and the strategy-link navigation call still use parameter names and argument lists that the shared decoration class and router no longer accept. The screen should build again, keep its 15dp row spacing, and keep opening the strategy link.

Right now CloseFriendWallActivity builds GridSpacingItemDecoration3 with spanCount, verticalTotalSpacingPx, firstRowTopOffset and bottomEdgeSpacing. The strategy click calls AppRouter.navigate(it, true, false). Other callers such as EvidenceImageListView now pass spanCount, columnSpacing and rowSpacing to the decoration, so this call site has to follow. I will pass the 15dp value as rowSpacing and drop the first-row offset and bottom-edge arguments. That probably changes the top and bottom padding of the grid, so the layout needs a visual check. For the router, I will call navigate with just the URL and rely on its defaults, which I still need to confirm match the old true/false flags.

I am only matching the current signatures, not adding compatibility overloads. Other files are being brought in line the same way. A test or screenshot should confirm the 15dp row spacing and that tapping tvStrategy opens strategyUrl when it is non-null.